The tablet person detail banner no longer lines up with the shared UI components it calls. It still uses the old argument names for the banner image, the detail top bar and the expandable description text, so the screen probably no longer builds. The call sites need to match the components' current parameters, with the banner, back and share behaviour and the collapsed two-line description unchanged.

The banner image gets its file name and fallback through `path` and `failedPlaceHolder`. `TRTDetailTopBar` gets `backClick`, `showPipButton`, `isMovieDetail`, `achievementsDetailClick` and `shareClick`. The description text caps itself with `maxLines = 2`. The shared components now take `fileName` and `placeholder`, then `navigationBackIconClick`, `setChromeCastIconVisibility`, `setShareIconVisibility`, `chromeCastIconClicked` and `shareIconClicked`, and `minimizedMaxLines`. Sibling screens are being updated the same way: `itemText` on `TRTGenreBadgeItem`, `seasons?.size` as a property, and `size.getCardWidth` as an extension. So this is mostly a mechanical rename, and I keep every value as it is rather than touching the components.

The top bar is the one place where the mapping needs care. Back maps to navigateUp, and the empty lambda goes to the chromecast click. The share callback still calls `shareClick()`. The old `isMovieDetail = false` lands on `setShareIconVisibility = false`, which may hide the share icon even though its click is wired. I still need to check how the top bar reads that flag. I also want to confirm that `minimizedMaxLines` means the collapsed line count. A build of the module, plus a preview or screenshot check that the cover, back button and two-line description still render, covers this.